The map screen test covers changing a province's owner by tapping with a target country set, and it checks that a history round is recorded. It does not check that the history can be used. Back should undo the ownership change and forward should redo it. Without a test for this, undo/redo of province moves can break unnoticed. The test should prove the full round trip on the shown map.

The current test starts MapFragment and looks up province L_US02 and the L_MX country point on the shown map. It asserts that the province is not already owned by that point, calls onGameConfigured with the province id and the "L_US02"/"L_MX" names, then checks that the owner (getMcId) is now the target and that the marker's round is 1. That proves a round is recorded, but nothing shows that stepping back through history restores the previous owner, or that stepping forward reapplies the change. I'll extend this test rather than write a new one, because the setup already produces exactly the history round I need to walk. The test gets a new name and an updated doc comment.

I'll keep the original owner id in a local before the move. That way the undo can be checked against the real prior value rather than just "not the target." The existing assertNotEquals can reuse that local. For the navigation I'll call onGameConfigured again, passing MapMarker.kindOscar as the kind for back and kindPapa for forward, with zero province and level arguments and empty names. I'm inferring from how the fragment dispatches on kind that this is how back and forward are requested; I still need to confirm that in the fragment code. After back, the province's owner must equal the saved original. After forward, it must equal the target's id again.